Remove the redundant casts that the codebase carries around view and binding lookups, starting with the sort-filter popup in MainActivity. They add noise and lint warnings. Cleaning them up makes the code easier to read and keeps behavior exactly the same.

In the filter popup, MainActivity inflates master_filter_popup. It then fetches layoutRandom, layoutPopular, layoutLatest and layoutOldest with explicit (LinearLayout) casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears elsewhere: view lookups in TextAdapter, the MediaView cast in VideoListMaster, and the binding casts around DataBindingUtil in MyVideosVeldaren and CategoryVideoListAdapter. A few Kotlin expressions in VideoMaking are also needlessly roundabout. I'm fixing these together so the sweep stays consistent.

I'm not switching to view binding for the popup. That would be a larger refactor with a new generated class. Dropping the casts keeps the types and the runtime behavior identical. The one edge case is a wrong view type, which still fails with a ClassCastException at the assignment, just as before. There is nothing new to test. The popup should still inflate and show its four options, and the build should compile cleanly. Where a cast's import becomes unused, it should be removed as well.